On the address-picking screen, a reverse-geocode result with no POI list wipes out the current list even though its adapter stays on screen, so the stored list and the shown list disagree. The map view and geocoder also never follow the activity lifecycle, which leaks resources. Both should be fixed.

Right now onGetReverseGeoCodeResult assigns result.getPoiList() to poiList before checking it. When a result has no POIs, poiList becomes null while lv_address still shows the old PoiListAdapter. Anything that later reads poiList, probably a list click handler, then works against null instead of the entries the user sees. I'll check the result's list first and only assign and rebuild the adapter when it is non-null, so the field always matches what is on screen.

Separately, the activity never forwards onResume, onPause or onDestroy to mapView, and the GeoCoder held in newInstance is never destroyed. I'll add those overrides. In onDestroy I'll destroy newInstance and the map before calling super. I should confirm newInstance is always set by then, since this assumes it is non-null. Other screens are getting the same geocoder cleanup. A test should show that an empty POI result leaves the old list usable.